The shared file utility is still referenced throughout the code under its interim name, FileHandler_2, even though it is the project's one general file helper. Callers in the main analysis class, the start window, the job queue, the result viewer, the spectrum and result export code, and the debug tools all import it by that suffixed name. The wanted outcome is for every caller to use it as FileHandler.FileHandler, so the name says what the class is and new code does not copy a misleading suffix. Behaviour must stay exactly the same.

Every place that needs a path without its extension, or needs just the extension, goes through FileHandler_2.getFileNoExtension or FileHandler_2.getExtension. In this class those calls derive dir from the first mass file or from the result file. They also decide whether ".zhrm" has to be appended after the save dialog, and they reset dir when the user picks a different file. The "_2" suffix carries no meaning. It suggests a second, parallel handler where there is only one.

I prefer a plain rename with every import updated over a forwarding class left behind under the old name. A shim keeps two names alive and invites mixed use. The class is internal, so no outside callers need the old name. Since getFileNoExtension and getExtension keep their signatures, every call site changes only by its qualifier. No logic moves, so the ".zhrm", ".csv" and ".mgf" appending and the temp-folder paths built from dir behave as before.

What else has to change: the import line and each qualified call in JMeroX, StartFrame, Debug, Spectrum, Result, MainFrame and JobQueue, plus the class declaration and file name in the FileHandler package. I still need to check that no other class already uses the name FileHandler in that package, or the rename will clash. The compiler will catch any call site I miss. A test should pin down that the extension helper returns "zhrm" for a .zhrm path and that the no-extension helper strips only the final extension.